Two bugs on the answer editor screen. First, the text-colour panel opens too tall on high-density screens. It should open to exactly its own height, and right now it grows much taller than its contents.

Second, the list of mentioned users is wrong in two ways. An ordinary web link in the answer is treated as a mention. Ids from earlier publish attempts also carry over into the next one.

Only real "#id" mention links should be reported, and each publish should start with a fresh list. Otherwise the wrong people are notified.

getViewMeasureHeight measures llMainColor with UNSPECIFIED specs. It then multiplies getMeasuredHeight() by the display density and rounds, and animateOpen grows the panel from 0 to that value. But a measured height is already in pixels, so the extra scaling inflates the target by the density factor. On a screen with density 2.0 the panel opens to double its height. The fix is to store getMeasuredHeight() directly and drop the density lookup. The comment's rounding example goes too, since there is no conversion left. FabuActivity has the same copy of this method and needs the same correction. A test under an xhdpi qualifier should open the panel and check that its layout height equals its UNSPECIFIED-measured height.

In submit, the pattern "<a[^>]*?>[\s\S]*?<\/a>" matches any anchor. The id is then cut out between the first "#" and the first "\">". A plain link such as one to https://example.org/ with text like "#执行公开#" would still be picked up, and something that is not an id would be reported. I'll limit the pattern to anchors whose href begins with "#", keeping [\s\S] so a mention can span a line break.

sb is a field, so it keeps its contents across calls. A second publish would resend the earlier ids. Resetting it with setLength(0) before the loop fixes that. The trailing comma remains as before, because trim() only strips whitespace. FabuActivity needs the reset as well. The answer-edit test should save a body containing a web link and confirm that the text shows as typed and nothing is mistaken for a mention.